Throughout the app, calls to getSharedPreferences for "userInfo" and "place" pass a bare 0 as the mode. That works, but readers have to recall what 0 means. Every call site should state the private mode by name, and stored data and behavior should stay exactly the same.

In ChannelFragment.loadData, two reads pass a literal 0: the "place" preferences, which supply myLatitude and myLongitude, and the "userInfo" preferences, which supply the username. The other screens repeat the same pattern, including MineFragment, MainActivity, LandActivity and the recharge and record activities. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change the file mode, the preference file names or the values read. It only makes the intent readable and keeps the call sites consistent.

A fragment is not a Context, so ChannelFragment needs an import of android.content.Context to write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified. MineFragment uses Context.MODE_PRIVATE too, and its imports still need a check. Reads and writes of "userInfo" must keep using the same file name, so login, logout and lookups still meet. There is no behavior to pin down in a test beyond a smoke check that the username and coordinates still reach getPeriphery.